In the Activity_Myfcai screen, deleting the last photo or the uploaded video leaves the screen stale. The server returns an empty list, but the video card, the add buttons and the photo list keep showing the old items. An empty result should reset all three.

When the result list comes back, the handler in Activity_Myfcai only acts if listContext is non-null and non-empty. If the first entry has type "7", it is the video record. That entry fills the video card, hides addmygzzRelative, and is removed, so picNum and the adapter count only photos. When the user deletes the last remaining item, the server returns an empty list. Because of the non-empty check, the whole block is skipped. The video card stays visible, the add button stays hidden, and the adapter still holds the deleted photos.

My fix is to enter the block whenever the list is non-null. The rest of the branch then rebuilds the UI from an empty list the same way it does from a full one. I will not add a separate reset path. Once the guard is relaxed, the listContext.get(0) type check would fail on an empty list, so that check also needs picNum != 0 in front of it. I still need to check that the code after it handles picNum == 0: the video-card else branch, the add-button visibility and the adapter. A test should delete the only approved photo or the video, then assert that the card is hidden, the add button is visible and the adapter count is zero.